The evaluation screen's save path is hard to follow because names don't match their contents. The grouped criteria map is called "cars", the general comment is stored as "modelText", and the save status is called "criterion". Rename these consistently so the code says what it holds and future mistakes are less likely.

In SaveCarJob the constructor takes a map named groupedCars, but it holds EvaluatedCriterion lists keyed by category, and the loop walks it to store each evaluated criterion. The car's generalComment is read from viewModel.modelText, a name that suggests the car model field even though it backs the comment text box. These names come from the view model: modelText, criterion (which actually holds an EvaluationResult), setCriterion and groupedCarsFlow. A rename in SaveCarJob alone would leave the mismatch in place. So I rename them at the source, to generalComment, evaluationResult, setEvaluationResult and groupedCriteriaFlow. Then I follow every caller.

The other callers are CheckSaveErrorCoroutine (carsByCategory becomes criteriaByCategory), SearchQueryUpdater and its comment, V4EvaluationActivity's dialogs, back handling and text field, and the save-rules test helper. Behaviour should not change at all. The existing test, which checks the evaluation result after validate, should keep passing under the new names. That is enough to confirm the rename is complete.